The two-second scan batches in BusScanner currently go through a bus list store, while request-availability updates in the access service go through a separate registry. As a result there are two views of the scanned buses. I want a single registry that each batch passes through and that the request handlers also update. That way, next-allowed request dates set after a sent request survive later scans.

Today BusScanner maps each scanned advertisement to an optional Bus and drops the failures and buses with no short line number. It buffers the rest for two seconds and hands each batch as a HashSet to BusListStore.getInstance().updateBusList. Meanwhile BusAccessServiceImpl updates request dates on BusRegistry. The two singletons don't share state, so a date moved after a successful request can be lost on the next scan. I'm routing the batch into the registry singleton in the app.scanner package instead and removing the BusListStore import. Because that class is also named BusScanner, I call it by its fully qualified name. I also make the empty Optional explicitly typed as Bus so the lambda's result type stays unambiguous.

The access service now consumes List<Bus> rather than ArrayList<Bus>, so its imports and consumers change too. The tests should pin down several behaviours. A new bus should get request dates at least five seconds after first seen. Rescans should update destination and RSSI but keep the first-seen date and any moved request date. A bus should stay through four missed scans and be gone after the fifth. Only the strongest bus per line and course should be kept, and buses with a course of 0 or none should not be merged.